The merchandising document's obligatory-condition check gives back a single warning string. The content manager is therefore stuck passing text along rather than knowing which attributes are still missing. The validator now lives in the shared logic package and has no Android context. The content manager needs to follow both moves so the project builds and callers receive the missing attributes themselves.

Today DocumentContentManager imports AttributeValuesValidator from the core logic package and builds it with _context in getValuesValidator(). For Merchandising documents, the result of getObligatoryConditionManager().check(item) is held in a String named warning and handed to result.setObligatoryAttributes. The validator has moved to ru.pelraro.android.optimum.logic and its constructor no longer takes a context. check() on the obligatory condition manager now returns an ArrayList of Attribute. The current code probably no longer compiles against those signatures.

So I point the import at the logic package, call the no-argument constructor, and type the local as ArrayList<Attribute>. That keeps the structured list instead of flattening it back into text here, which would drop the information callers need. The lazy caching in getValuesValidator stays the same. I still need to check that setObligatoryAttributes on the result type now accepts the list, and that Attribute is imported in this file. Whatever displays the warning also needs to build its message from the list. A test should pin down that a Merchandising item with unmet conditions produces the expected attributes on the result.